The fragment callbacks for network results (authorized success, request failure, cached data) use different parameter names in each fragment, and some names are misleading. In the "my dynamics" fragment, for example, the first argument of the failure handler is called `requestCode` even though it carries the error code. This makes it easy to compare the wrong argument against a request number. I want every fragment to use one consistent set of meaningful names that match the base class, with no change in behaviour.

The base fragment calls into subclasses through `handleAuthorized`, `onRequestFailed` and `onCacheReceived`. Each subclass names the parameters differently: `id`/`body`, `action`, `type`/`result`, `requestCode`/`urlCode`. In `MineDynamicFragment`, `onRequestFailed` names its arguments `requestCode, urlCode, errorCode, errorMsg`. By position, though, the first is the error code and the second is the request type. The check `urlCode == 4018` happens to test the right slot, but its name gives no clue to that. The other two handlers test their first argument against 4019 and 4018, and that argument is the request type.

I'm settling on one vocabulary across the base class and all overriding fragments. Success and cache callbacks take `requestType, requestId, data`. Failure takes `errorCode, requestType, requestId, message`. I'm renaming rather than reordering. Changing argument order would touch every call site and the callback wrapper, and it would risk silently swapping two ints that the compiler can't tell apart. Keeping the positions fixed means each condition in `MineDynamicFragment` keeps comparing the same value: request type 4019 for deletion, 4018 for the list load and its failure, and the cast of `data` to `int` and to `String`.

The rename has to happen together in `BaseFragment` and in the other overriding fragments (`StoryFragment`, `StoryListFragment`, `MineFragment`, `ChannelSubFragment`) and any other subclasses, which still need a look. A test should confirm nothing has moved. A 4019 success with data 1 still removes the selected item and shows the toast. A 4018 failure still finishes refresh and load. A 4018 cache payload is still parsed.